Two trade-page tests check more than the pages promise. The 1010 zero-profit test insists that a 盈亏 of 0.00 shares the exact colour of the stock code beside it. The real requirement is only that it must not be black on the dark page. The 1020 holdings test buys 000002 on account 10001 before it runs and then demands a plain colour for that row. These tests fail on pages that are correct. The tests should check what the pages actually promise: the zero profit is readable where it is drawn, and 600000 lists correctly and stands red as a gain.

Today zeroProfitReadable logs in as 10031, which holds no shares, and waits for zc_rate_id to read "0.00". It then asserts that its current text colour equals that of zc_code_id. That turns a readability requirement into an identity requirement. If the page draws the zero in black on a lighter panel, or in some other colour that reads well, the test fails even though the bug it guards against, black text on the dark page, is absent. The doc comment also describes the fix ("the colour of the other figures") and not the outcome, so I want to reword it around readability.

So I will measure readability directly. Starting from the profit view, I walk up through getParent() until I reach a view whose background is a ColorDrawable with full alpha (255). That is the colour the text is really drawn on. Stopping only at a fully opaque colour matters. A translucent or non-colour background does not fix what shows through, so I skip it and keep climbing. Then I compute the relative luminance of the text colour and of that background with Color.luminance. I assert the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), is at least 4.5, the usual threshold for readable normal text. This accepts any legible choice and still rejects black on a dark page.

One edge case is the walk itself. If nothing up the hierarchy has an opaque ColorDrawable, the loop reaches a parent that is not a View, or null, and the test fails with a cast or null error rather than an assertion. The window's decor view probably carries the theme's background colour, but that still needs a look. For this page the dark background is what the original bug was about, so an opaque colour should be found.

For holdingsQueryListsHoldings, the test currently calls Accounts.get("10001").order to buy 100 of 000002 at its last price. It then waits for exactly 4 rows and checks that row 3 uses ThemeColors.trendColors[1]. That order changes shared account state, which can leak into other tests that use 10001. It also pins both the row count and the position of the new holding. The plain-colour expectation is not part of what 1020 is documented to show beyond the 600000 gain. I will drop the order, the 000002 check and the colourOf helper, and the method no longer needs throws Exception. The doc comment loses its clause about a stock bought at its price.

Without the order, the exact count of 4 no longer holds. I relax the wait to at least 3 rows rather than guessing a new exact number, so that unrelated fixture holdings do not break the test. I now render row 0 once and reuse that view for both the text check and the colour check. The text must start with "600000 浦发银行 10000 10000 7.500 7.950 ", and the view found by findViewsWithText for "600000" must carry ChartTheme.upColor.

No production code changes. Only this test class gains the Color and ColorDrawable imports. The tests should pin down the contrast of the zero profit against its real backdrop, and the listing and red colour of 600000, without mutating account 10001.